Several static helpers in ComicReadActivityV2, the reading-screen activity, take the activity instance as a parameter named simply `v`. The helpers are hideTopBar, hideBottomBar and loadFeedAd. In Android code `v` usually means a View, so readers of these methods can mistake what they operate on. Please give that parameter a descriptive name in these helpers so the code reads clearly. Behaviour must stay exactly the same.

Right now hideTopBar, hideBottomBar and loadFeedAd are static methods that receive a ComicReadActivityV2 named `v`. hideTopBar reaches into `v.topBarShown` and `v.binding.rootLayout`. hideBottomBar reaches into `v.bottomBarShown` and `v.binding.progressFrame`. loadFeedAd reads `v.activity` and passes `v` to a new FeedAdListener. Because `v` conventionally means a View in Android (for example in onClick handlers), these bodies read as if a view were being animated, when really they mutate activity state. That is the whole problem: readability, not behaviour.

I'll rename the parameter to `reader`, which says it is the comic reader activity. A longer name like `activity` would clash visually with the `activity` field that loadFeedAd already reads (`v.activity`), so `reader.activity` stays unambiguous. Converting these into instance methods would also fix the naming, but it would change every call site and the static shape other code may rely on. A local rename touches nothing outside each method. Parameter names aren't part of Java call signatures, so callers need no edits. I'll update every use within each body, including the FeedAdListener constructor argument and the context lookup. The bottom-bar guard and its comment stay the same, as do the animations' translationY(0) and alpha(0.0f). No new test logic is needed. Existing tests should still show the top and bottom bars hiding only when shown, with their flags reset to false.